The interstitial ad code calls single-letter methods on the shared ad object, such as a() for the loaded check and a(...) for setting the listener, and some listeners build requests with unclear types b_2 and c_2. Nobody can tell what these do. The calls should use the readable public ads API names so the ad flow can be read and maintained.

Here Story.interstitialAd.a() decides whether to request a fresh interstitial, and the branch that acts is the false one, when no ad is ready. In onCreate, a(new NotesAdCallback(this)) registers the listener right after loadAd. Both names hide their meaning. I will switch them to isLoaded() and setAdListener(...), which are the public names for these operations on the interstitial object. The work is only renaming. The condition stays the same, including the empty true branch. Listener registration still happens after loadAd, just as it does now.

The same pattern repeats across the app, so it has to change everywhere at once. The other activities register their callbacks the same way. The click and dialog listeners all check a(), and some also build requests with new c_2().a() and pass them to a(adRequest). Those become AdRequest.Builder().build() and loadAd. Their old b_2/c_2 imports give way to AdRequest. The comments that name a() need updating too.

Tests should confirm two things. A request is made only when isLoaded() is false. Each activity registers its own callback.